The affairs page fragment, and the adapters around it, talk to the BaseRecyclerViewAdapterHelper library through short, unclear names: a listener type called `c`, an adapter base called `a_2`, callbacks named `a`, `b`, `c` and `e`, and helper calls like `a(...)` and `b(...)`. Nobody can tell what each one does without digging into the library, and they probably don't resolve against a regular release of it. I want this code to use the library's own documented class and method names, with swipe-to-mark-read, item clicks and swipe restore working exactly as they do today.

Today the fragment builds its swipe listener as an anonymous `c`. It has four overrides: a two-argument `a`, `c`, `b`, and a five-argument `a` that takes a `Canvas`. The two-argument `a` records `currentPos` and the matching `AffairsBean.ClientMsgsBean`, after casting the adapter to `a_2`. The `c` override returns early when `clientMsgsBean` is null and otherwise acts on the stored item. `b` and the canvas `a` do nothing. In setup, `affairsListAdapter.a()` turns swiping on and `affairsListAdapter.a(onItemSwipeListener)` registers the listener. Item clicks go through an anonymous `com.chad.library.adapter.base.b.a_2` with an `e` callback. `notifyHasRead` casts to `a_2` again and re-inserts the swiped item.

The problem is that these names tell a reader nothing. They also overload each other: there are two `a` methods in one listener and two `a` methods on the adapter. That makes the code fragile and probably keeps it from building against the library as published. The fix is to move every reference over to the library's real names. An alternative would be to wrap the opaque types in local helpers, but that adds a layer and keeps the confusion underneath. Using `OnItemSwipeListener`, `BaseItemDraggableAdapter` and the listener's `OnItemClickListener` directly is simpler, and it matches how the library is documented.

The risky part is mapping each opaque method to its real counterpart. I have to go by signature and behaviour, not by letter. The two-argument `a` that records the position is `onItemSwipeStart`. The override whose comment says it uses what the first override stored is `onItemSwiped`. The empty two-argument `b` is `clearView`. The `Canvas` overload is `onItemSwipeMoving`. On the adapter, the no-argument `a()` is `enableSwipeItem` and the listener-taking `a(...)` is `setOnItemSwipeListener`. The click callback `e` is `onSimpleItemClick`. If I swap `onItemSwiped` with `clearView`, everything still compiles, but the mark-read flow would run on every release instead of on a completed swipe. I need to check each choice against the library's interface.

This cannot be done in one file alone. `ItemDragAndSwipeCallback` holds and takes the adapter as `a_2`, and `AffairsAdapter` extends `a_2`. Both need to move to `BaseItemDraggableAdapter`, or the fragment's casts and the callback constructor won't agree. The view-holder calls in `AffairsAdapter`, `VoiceFileAdapter`, `UploadedFileAdapter` and `SignInAdapter` also use the opaque helper methods, so they need mapping too. `a(id, text)` becomes `setText`, `b(id)` becomes `getView`, `a(id)` becomes `addOnClickListener`, `a(id, boolean)` becomes `setGone`, and `c(id, color)` becomes `setTextColor`. The one-argument and two-argument `a` mean different things depending on the argument type, so each call site has to be read on its own. Other callers of these types probably exist elsewhere and still need a search.

Behaviour should not change, and some quirks come along unchanged. Swipes in both directions still go through the same listener. `currentPos` and `currentClientMsgsBean` are still overwritten by each new swipe. The comment on the enable call still says it turns on dragging, even though the call turns on swiping. The rename should not touch any of that logic.

For testing, the project needs to build against the library. On a device, starting a swipe should capture the right position and item. Finishing a swipe in either direction should trigger the mark-read handling, and `notifyHasRead` should put the item back at `currentPos`. Tapping a row should still resolve its jump URL. In the other adapters, read and unread labels should show their colours, duration bars should size as before, and click and visibility bindings should still work.